The G5 group settings test covers saving a switch and the creator removing a member. It does not cover the group rank screen. Nothing checks that opening the rank for a group shows this group's position and lists the week's groups with their hot value. A regression there would pass unnoticed. I want a Robolectric test that serves a one-group weekly rank and opens the rank screen for that group. It should confirm that the group's place reads "TOP.1" and that the list shows the row "周钻石数：1200". The test file's header comment should also mention the rank.

The test class already follows a set pattern. It stubs responses with ApiServer.answer, logs in, builds GroupsActivity, starts the screen under test, and uses waitUntil and the withText view search to make assertions. I can reuse all of this. I need a stubbed "group/rank/" response whose list holds a single group, g1, with hot 1200. I build a DataGroup from the same JSON with JsonUtils.gson, so the group passed to GroupRankActivity.start matches the ranked entry. Then I take the intent the host started and build GroupRankActivity from it.

The rank screen probably holds several GroupRankFragment pages. I pick the one whose type is "week_rank" rather than relying on fragment order. Waiting on its groupRank text to become "TOP.1" tells me the request has come back and this group has been placed first. I can't rely on the list itself yet. The RecyclerView in fragment_group_rank seems to have no layout manager set in XML, and without one it lays out no children, so withText would find nothing. In the test I assign a LinearLayoutManager only if none is present, and I leave a LEAD note so the layout can be fixed properly later. Changing production code is outside this test's scope.

Robolectric also won't lay out the list on its own in a way that yields child views. So I measure it and lay it out at a fixed size, 320 by 800, before I search. The assertion pins the exact label "周钻石数：1200". That checks both the weekly wording and that hot feeds the displayed count. I also need imports for LinearLayoutManager, GroupRankActivity and GroupRankFragment, plus an updated class comment.